Deleting text in a date field leaves the display broken. Pressing delete in an empty field, or deleting the whole date at once, should bring back the "dd/MM/yyyy" mask. Instead the segments come out wrong or the mask characters go missing. A deletion should shift the following characters left within their segment and refill the end from the mask, so the field always stays well formed.

Right now `getSeperatorPos` looks for the next '/' in the field's current text, via `m_txtParent.getText()`. When the field is empty or partly cleared, that text does not necessarily contain the separators where the mask has them. So the segment boundary it returns can be wrong, and it probably varies with whatever the field currently shows. The separators are fixed by the mask, so I will search `getMask()` instead. For "dd/MM/yyyy" that gives the same positions described in the comment, but it no longer depends on the content. `DateDocument.remove` also widens the range using `getSeperatorPos(offset)`, which is the segment of the first removed character. For a multi-character removal, such as the whole text with remove(0, 10), the end position lands inside the removed range. I will pass `offset + length - 1` so the widening runs to the end of the segment holding the last removed character.

The base `MaskDocument.remove` has its own off-by-one. It keeps a tail two characters short and removes only that length plus one, not the tail plus the removed length. I will fix it so the tail after the removed part is kept whole and everything from offs to endpos goes. Tests should pin down several cases. Removing in an empty `DateField` and removing all ten characters should both restore "dd/MM/yyyy". On a plain "##-##" mask holding "1234", removing at 4 should give "12-3#", removing at 0 should give "23-##", and removing five characters from 0 should give "##-##".